The goals screen fragment imports TabLayoutMediator from an unclear `mediator` package and builds its tab list through `util.EventNames.listOf`. The wanted state is that both come from the standard Material and Kotlin libraries. Then the fragment matches the other screens being aligned to those libraries, and it builds against real, documented types.

MainGoalsFragment now builds its tabs field with EventNames.listOf over an array of GoalsAllTab, GoalsPopularTab and GoalsFavoriteTab. It also imports TabLayoutMediator from a package named `mediator`, and what that package really is stays unclear. The sibling fragments and activities are moving to com.google.android.material.tabs.TabLayoutMediator and kotlin.collections.CollectionsKt. Keeping this one on the odd names would leave the codebase inconsistent, and it probably depends on helpers that are going away. So I switch the import to the Material mediator and call CollectionsKt.listOf directly.

The documented order, All at 0, Popular at 1 and Favorite at 2, has to stay the same. The array literal is unchanged, and listOf keeps array order, so the pager positions don't move. I still need to check that the mediator's usage further down in the file matches the Material constructor and attach call. TeamViewBinder still calls tracking.EventNames.listOf, so that class is not mine to remove here. A test should confirm that tabs holds the three tabs in that order and that the tab labels line up with the pager pages.